Checking whether the current user has favourited an ad is duplicated inline across several screens and adapters. It splits the comma-separated favourites string and rejects an empty email. The check should be written once, so every screen decides "is this ad a favourite" the same way and future fixes land everywhere.

In DetailPagerAdapter the favourite icon state comes from an inline expression. It requires userEmail to be non-empty, splits responses.getFav_ad_allemails() on commas with optional following whitespace, and checks the resulting list for an exact match. The same expression is copied into ProductListAdapter, AdsAdapter, Hash_Listing, Main_new_listing and Search_Listing. Home_Listing already calls its own local hasEmail helper. Each copy is a place where the empty-email guard or the split pattern could drift.

I'll move the check into a static helper in AppUtils and call it from every site, including Home_Listing, which then drops its local version and the imports it no longer needs. The helper keeps the exact semantics: exact-token match and no match for an empty email. Like the old inline code, it calls split on the list with no null guard, so a null list from an ad still needs a look where callers don't default it to "". Tests should cover empty email, a match with spaces after commas, and a substring that is not a full token.